Several wire payload classes still hold their list elements as bare item types, for example NearbyPoiItem in the nearby-POI highlights and groups. Every other nested field in these payloads already uses a Dto-suffixed transport type. The element types should be the Dto transport classes too, so that the serialized layer is consistent and stays separate from domain-level models.

NearbyPoisPayloadDto declares `highlights` as a List<NearbyPoiItem>. That type shows up in three places: the property declaration, the childSerializers entry at the last index, and the unchecked cast in the presence-mask constructor, which applies when bit 0x200 of seen0 is set. The other fields already use Dto types, such as NearbyPoiGroupDto. Payload classes elsewhere have the same mismatch: NearbyPoiGroupDto.items, ContractTimelineData, AgencySeatsPayload, SupportTicketsPage and more. So I am switching every such element type to its Dto counterpart in one pass.

All three spots have to agree. If the serializer is built for one type and the constructor casts to another, the code would probably still compile thanks to the unchecked cast, and only fail later at use sites. The default values and mask bits stay exactly as they are. Mappers and UI code that read `highlights` or `items` probably need a look, since they may expect the non-Dto type. A decode test should cover both cases: a payload with `highlights` present, and one without it that yields emptyList().